In MultiStringOption, both the builder's optionSwitch method and the constructor take a parameter called newlineOptionSwitch. The value is just the option switch handed to the superclass, so the name misleads readers. The parameter names should match what they actually hold.

Right now MultiStringOption.Builder.optionSwitch takes newlineOptionSwitch and passes it to superOptionSwitch. The constructor also takes newlineOptionSwitch and passes it to super along with the model and the dialog component. Nothing here uses the value as anything to do with newlines. It is plain the option switch. The multi-line dialog component is probably why someone reached for that name, but that is only a guess. I am renaming the parameter to optionSwitch in both places. That also lines it up with the builder method name and with superOptionSwitch. It fits the wider cleanup of vague or wrong names elsewhere, such as arg0, modelSampleTable and arraryValues.

Parameter names are not part of the Java call signature, so callers need no edits and behaviour does not change. One point still needs a look: whether any Javadoc or reflection-based code refers to the old name. No new test is needed. The existing builds and tests just have to compile and pass as they do now.